Requests to the router's HTTP API need the same JSON handling that cloud API requests already have: a JSON request body, a JSON reply read into a typed object, and a parse error when the reply can't be read. Router replies come wrapped in a generic envelope, and a plain class can't describe a type like that. Today that logic lives only in the cloud request class, so router requests would have to copy it. Separately, every cloud request that reports to a network-layer listener wraps it in the same three-method forwarding block. Both kinds of request should share the JSON handling, and the listener forwarding should be written once.

ApiRequest extends Volley's Request directly and does everything itself. It holds a static Gson, a Class<T> and the pre-serialised JSON body. It sets the UTF-8 JSON content type and returns the body bytes. In parseNetworkResponse it reads the reply with Gson. A null result, or a Validatable that fails isValid, becomes an InvalidReplyError, and a JsonParseException becomes a ParseError. None of this is specific to the cloud API, but it is tied to a Class<T>, and that can't express ApiResponse<SomeData>.

I'll move the body and parsing into an abstract base that takes a java.lang.reflect.Type and has an overridable check(result, response) hook, which returns null when a reply is usable. ApiRequest then overrides only check for the Validatable rule. The router request class extends the same base and builds its envelope type with TypeToken. Making the router request extend ApiRequest would be the wrong choice: ApiRequest is about the session and cloud error bodies, and its listener type doesn't fit an ApiListener. In the base, parsing stays generic while each caller keeps its own delivery.

One edge case changes. A null result (for example an empty reply) is now rejected in the base as ParseError(response) rather than InvalidReplyError, because the base runs the null test before check is called. Anything that distinguishes those two error types probably needs a look. A JsonParseException still ends in ParseError, and a null body still sends no bytes.

For the listener, I'm adding a protected static adapt in ApiRequest that turns a network.ResponseListener into the request's own listener. It maps onNetworkError to onError and passes onFailure and onSuccess through. UserInfoRequest then reduces to a single call, and the other subclasses that copy the same anonymous class should switch over too. Tests should cover several things. A valid reply is delivered. An invalid Validatable yields InvalidReplyError. Malformed JSON and an empty reply yield ParseError. A router request parses a generic envelope and is tagged for bulk cancellation.